In landscape, the two dials in RelativeThree are not centred in their column. Their horizontal offset comes out as a third of the dial size, so they sit off to one side. They should be centred horizontally within a one-third-width column so the layout looks balanced.

In landscape the code sizes each dial as w = min(heiht / 2, with / 3), which fits two rows by three columns. It then sets the horizontal offset to w / 3 for both viewStateBeanone and viewStateBeantwo. That offset has nothing to do with the width of the column. With a 1920×1080 screen, w is 540 and x becomes 180. The column is 640 wide, so a 540 dial fits with 100 pixels to spare, and an offset of 180 pushes it past centre and over the column's right edge.

The fix is to centre the dial, which means half the leftover column width: (with / 3 − w) / 2. For 1920×1080 that gives x = 50. If width is the limit, w equals with / 3 and x is 0, so the dial fills its column. The offset is never negative, because w can never be more than with / 3. The vertical positions stay at 0 and, per the comment, 540. A test should check the 50 result, and the zero-offset case when the width is the limit.